The helper class in util2 that converts Chinese station and service names to pinyin and normalizes them for search is called JsonUtils. It has nothing to do with JSON, so readers are misled. It should carry a name that says what it does, and every caller should use that name.

ServiceFilterTask filters activity.serviceList by keyword. It normalizes the keyword and each entity's station name through JsonUtils.normalize, then keeps a match if either normalized string contains the other. The class itself builds a HanyuPinyinOutputFormat with pinyin4j and offers normalize and toPinyin. The name JsonUtils tells readers nothing about that, and someone looking for pinyin handling would not think to open it. I am renaming the class to PinyinUtils rather than splitting it or moving its methods, because this is a naming problem, not a behaviour problem.

The filtering logic stays exactly as it is. That includes the two-way contains test and the fact that an empty normalized station name matches any keyword. Beyond this file, every import and call site has to switch to the new name. ServiceSearchActivity, ServiceSearchLoadTask and SearchActivity all call it, and SearchActivity uses toPinyin. I should probably grep for any remaining JsonUtils reference. A compile is the main check. A small test that filters by a Chinese keyword and by its pinyin should return the same results as before.